When the skin bubble's float window (the Ddz1 one) finishes its browse countdown, it marks completion on the Ddz2 adapter, not on the Ddz1 skin-bubble adapter that the page actually uses. Returning from the float window should let the user collect the reward on the skin bubble page.

Right now, when `mDuration` reaches `ddz_duration_per`, the float window calls `WelfareFastAwardDdz2Adapter.setBrowseComplete(true)`. That adapter isn't the one behind this float window's data (`Ddz1Data`). The skin bubble page uses `WelfareFastAwardDdz1SkinBubbleAdapter`, and that adapter keeps its `finished` flag as a private per-instance field. So nothing the float window does can reach it. The sibling window `WelfareDdzSkinBubbleFloatWnd1` has the same mistake with the Ddz2 skin-bubble adapter.

I'll move `finished` into the adapter's companion object so the float window and the adapter share one flag. Then the float window sets `WelfareFastAwardDdz1SkinBubbleAdapter.finished = true` and the import is switched over. A static flag also outlives adapter instances, so I still need to check where `finished` is read and reset inside the adapter. Otherwise a stale `true` could carry over to the next round.

The new Robolectric test covers the activity's bubbles and the floating-permission tap. It does not cover this flag. A focused check that the countdown completing sets the Ddz1 flag would be worth adding.